When a user-defined function from a mainframe catalog is copied (for example by Open in a Project...), the copy has no source. The function's CREATE text is read from the catalog only on demand, so the copy comes out empty. A copied function should carry the source read from the catalog, so the user can open and edit it outside the Database Explorer.

ZSeriesCatalogUserDefinedFunction reads its source lazily. getSource() calls loadSource with TEXT_QUERY the first time it is asked and then returns super.getSource(). EMF's copier does not call getSource(). It copies only the features that eIsSet reports as set. Until someone calls getSource(), the Source feature is unset, so the copy leaves it out. Making the load eager in the constructor or on refresh would query the catalog for every function in the tree, so I'll hook the check instead. I'll override eIsSet so that, when the feature asked about is SQLRoutinesPackage.eINSTANCE.getRoutine_Source(), it calls getSource() first and then defers to super.eIsSet. Other features keep their normal behaviour. If the catalog has no text, the feature probably stays unset, which is still correct.

For the test, the mainframeCatalog job in Jobs will create a SQL function zsx.twice. It finds that function under User-Defined Functions, copies it with EcoreUtil.copy, and appends whether the copy's getSource() is non-null. The workbench test then expects "true" after the creator on both the version 9 and version 8 connections.